The card and panel style helpers (`cardSurface`/`cardSurfaceOf` and `panelStyle`) declare and cast their result as `app.flow2.Modifier`. The modifier type their callers work with is probably `app.flow2.q_2`, so the results do not fit where they are used. Both helpers should hand back that type, with their padding, radius, colour and opacity defaults unchanged.

Today `cardSurfaceOf` (exported under the JVM name `cardSurface`) builds the card through `modifier.cardSurface` and casts the result to `app.flow2.Modifier`, which is also its declared return type. It picks the default gap, the `AppDimens.radius` radius or a null colour from mask bits 1, 2 and 4. `panelStyle` works the same way: it chooses a fill colour, an opacity and an inset from the mask, chains `background` and `padding`, and casts to `app.flow2.Modifier`. The mismatch I need to fix is the declared result type. Consumers of these helpers probably expect `app.flow2.q_2`, so the fix is to declare and cast to that type in both functions. The alternative, adding casts at every call site, would spread the problem around instead of fixing it at the source.

I will leave the mask logic exactly as it is, so every default combination keeps producing the same modifier chain. `cardStyle` still casts the result of `cardSurfaceOf` to `i0.q_2`, and I keep that as it is. Whether that cast still holds with the new return type needs a look. `withDefaultPadding` sits next to these functions and also returns `app.flow2.Modifier`. I am not touching it here, but I should check whether it has the same mismatch. Callers of `cardSurface` and `panelStyle` elsewhere in the project also need checking. A test should call both helpers with each mask bit set and cleared, check that the result has the expected type, and confirm that `cardStyle` still returns without a cast failure.